The outlined button variant in the checkout UI is written against unclear composer types and methods (m_2, q_2, n1_2, and calls like V, m and t(false)). That makes its color getters hard to read, review and keep in line with the other button variants. It should use the standard Compose runtime Composer and ProvidableCompositionLocal API instead, so the group start and end and the palette reads are obvious. Behavior must stay exactly the same: the same group keys, the same palette entries in each ButtonColors slot, and a null ripple color.

ButtonVariantOutlined overrides four getters: getContentColors, getDisabledColors, getEnabledColors and getRippleColor. Each one takes an m_2, casts it to q_2, and calls V with an integer key. The three color getters then read ColorLocals.colorLocal, held as an n1_2, through composer2.m and cast the result to ColorPalette. They build a ButtonColors from three palette fields and a null, and close with t(false). getRippleColor opens and closes a group and returns null. The logic is fine. The names are the trouble: nobody can tell from V, m and t(false) that this is a replaceable group wrapped around CompositionLocal reads.

From how they are used, V(key) and t(false) look like the start and end of a replaceable group, and m(local) looks like reading a composition local. I plan to use the public API directly: Composer as the parameter and local type, startReplaceableGroup with the same key, consume for each palette read, endReplaceableGroup before the return, and ProvidableCompositionLocal for paletteLocal. The group keys must not change. Content uses -1923061060, disabled -678424642, enabled 15398458 and ripple 772193331. Changing a key changes how the runtime matches groups across recompositions. Each getter must also still open and close exactly one group.

The palette mapping stays as it is. Content takes accentPrimary, buttonRipple and onsurface60. Disabled takes accentPrimary, accentPrimaryOpacity and onsurface60. Enabled takes accentPrimaryOpacity, buttonRipple and onsurfaceTetriary. The fourth argument stays null in all three. I considered reading the palette once into a local variable, as ButtonVariantFilled does in its getContentColors. But that would alter the call pattern for no gain in this change. I keep the three consume calls as they are and limit the work to naming.

The cast from Composer to Composer is now redundant, and I could drop composer2 entirely. I am leaving the local and the cast in place so this class keeps the same shape as its sibling variants. It can be tidied across all of them later. The return type u_2 of getRippleColor is also unclear, probably a color type. It is outside what I am changing, so it stays, and so does its null return.

The signatures are overrides, so ButtonVariant in app.ui6 has to declare these methods with Composer as the parameter type. Otherwise the @Override annotations fail to compile. That base class still needs a look. ButtonVariantFilled, ButtonVariantHalfFilled and ButtonVariantHalfFilledBlocked in the same package move to the same API with their own keys kept. Any other subclass or caller that passes the old composer type probably has to follow. The import block also loses its stray blank line.

A test should pin down the behavior rather than the names. For each getter, under a known palette provided through ColorLocals.colorLocal, it should check which palette field lands in each ButtonColors slot. It should check that the fourth argument is null and that getRippleColor returns null. Ideally it should also confirm that each call leaves the composer's groups balanced, one start matched by one end. It should also confirm that recomposing with a changed palette yields the new colors, which shows that the consume reads are still tracked.